The inventory home screen, along with the other host screens and settings fragments, still reaches the shared helpers for starting fragment transactions and writing boolean preferences through `CommonUtils`. That class is being retired and its helpers now live under a different shared class, so these call sites must move over or the project will not build. The screen's behaviour should not change. The product list should still appear on first creation. The Productos, Manufactura and Servicio tabs should still swap the content area without stacking duplicate fragments or reloading the tab that is already showing.

HomeInventario is a Fragment that hosts a bottom navigation bar. When `savedInstanceState` is null, it gets a transaction from `CommonUtils.beginTransaction(supportFragmentManager, supportFragmentManager)` and adds a `ProductoList` to `R.id.content` under the tag "ProductoList". In the item-selected handler, each of `navManufactura`, `navServicio` and the product item first checks `findFragmentByTag`. Only when the fragment is missing does it open a transaction the same way and replace the content with `ProductoList`, `ManufacturaList` or `ServicioList`.

The need comes from outside this file. The helpers that used to sit on `CommonUtils` are now reached through `unnamed.PriceCalculator`. That includes `beginTransaction` and, judging by Configuracion, `putPreferenceBoolean`. It is unclear why a fragment-transaction helper belongs under that name, but every caller has to follow it. That covers HomePromo, HomeAgenda, ConfiguracionAcceso, Configuracion and DetailActivity, plus other files that still need a look.

I could add a thin `CommonUtils` wrapper that forwards to the new class and leave the callers alone. That would keep two names for one helper, though, and the old one would linger. So I am only changing the import and the four call sites here, with the same arguments. Passing the child fragment manager twice looks redundant. That quirk belongs to the helper's signature, and I am not changing it in this step. The tag checks, the add-on-first-create and replace-on-select split, and the tag strings all stay exactly as they are. Otherwise a rotation could add a second `ProductoList`, and reselecting the current tab could rebuild it.

After the edit, I will search the project for any remaining `CommonUtils` references so the build does not break in a file I did not touch. A test should pin down three things. A fresh start shows exactly one "ProductoList" in `R.id.content`. Recreating the fragment with saved state does not add another. Selecting Manufactura or Servicio replaces the content with the matching tag. Selecting the tab that is already showing leaves the existing fragment instance in place.